The home screen's audio direction setting should be read the same way as the app's other enum-valued preferences. Each stored name should be matched against the setting's own enum type, and a missing or unrecognised name should fall back to the default. The player background setting, for example, should come back as the stored ThemeMode value. Today, stored names appear to be matched against MusicMode whatever the setting's type.

In HomeScreensKt the audio direction flow is built once and cached in the composer. It wraps the DataStore data in yf.g_2 and passes it, with audioDirectionKey, defaultAudioDirection and kind 4, to a SettingsFlow from app.actions. The enum collector in app.queue.ui, EnumPreferenceFlow, currently resolves any stored string with MusicMode.valueOf, so an enum setting of another type can never read its own value. I plan to make that collector use the enum class of `initial`, climbing to the superclass when a constant has its own body. An unknown name keeps `initial`. The collector also takes an extra kind argument, probably so TransformingFlow can select it.

I would rather build the home-screen flow on TransformingFlow with kind 4 than fix SettingsFlow separately, so all enum preferences share one reading path. That means swapping the import and the constructor call, keeping the same arguments. I still need to check that kind 4 in TransformingFlow really routes to the enum collector. TransformingFlow's `a` method signature also moves to FlowCollector and Continuation. A test should pin the player-background case: default when unset, BLUR when "BLUR" is stored, and default again for an unknown name such as "SPARKLES".